The injected service code still casts its executors to the opaque local types Executor2 and Executor3. Callers then cannot use the standard Guava listening-executor API. The service fields should hold real ListeningExecutorService and ListeningScheduledExecutorService values, consistent with the providers and consumers elsewhere.

Right now, when InjectedService fills in a MessageBasedBlockingService, it reads appComponent.executor2Provider and executor3Provider and casts the results to Executor2 and Executor3. Other code across the project is moving off these placeholder types. VoiceAnimationPlayer, for example, now takes ListeningScheduledExecutorService, and ModuleProvider3 casts its executor providers to ListeningExecutorService. If this service keeps the old casts, it drifts out of step with the rest. Its fields would also keep the unclear types, so anything needing submit-with-future or scheduling would have to go through them. I'm changing the two casts to the Guava interfaces and adding the imports.

Only the cast types change. The set of fields populated stays the same and the order stays the same. The service's executor2 and executor3 fields probably need retyping to match, which needs a look in MessageBasedBlockingService. The providers also need to actually hand back those interfaces, or the casts throw ClassCastException at injection. A test should create the service through the component and check that both fields are non-null instances of the expected Guava interfaces.